The game's state and resource accessors are misnamed, which makes the code misleading. The board's score is read through a method called "combo". The hint counter is exposed as "undo"/"history". The activities hold the resource singleton in a field called assetManager, which reads like Android's own AssetManager. Rename these so they say what they hold, without changing behaviour. The names confuse anyone touching the score, hint or highscore code.

Today Board.getCombo() just returns scorer.getScore(), and getUndoCount() returns the remaining count of a TurnTracker called history. That tracker is really the hint pair: it is set when the move search finds a valid swap, consumed when a hint is used, and topped up in increaseDifficulty. In GameActivity, updateScore pads getCombo() to six digits, and updateHintCount shows getUndoCount(). The comment there even talks about "a combo of 42". BaseActivity stores GameResources in a field named assetManager. The subclasses use it for fonts and the level-up animation.

I'll rename these in one sweep. On Board, getCombo becomes getScore, getUndoCount becomes getHintCount, and getHistory becomes getHint. The history field becomes hint, clearHistory becomes useHint, and canUndo becomes hasHint. In BaseActivity, assetManager becomes gameResources. I'm keeping this to a pure rename rather than restructuring the hint tracking, so the behaviour stays identical. Every caller has to follow: GameActivity, OverActivity, HighscoreActivity, HighscoreAdapter (which reaches activity.gameResources directly), saveScore, calculateRank and GameScreenTest. The stale comments about combo counts need fixing too. Callers of clearHistory and canUndo probably sit in the game handler or view, and they still need a look. The existing test should keep passing with getHint(): the hint count text reads "2" after a hint click, and the hinted beans sit one cell (40f) apart.